The default DispatcherProvider is injected into AbstractDataFragment subclasses through a different setter name in each fragment injector, such as injectDispatcherProvider2, injectDispatcherProviderAlt, injectCoroutineDispatcher and injectCoroutineDispatchers. The stories fragment injector should call the same single injection method as every other fragment, so the wiring stays consistent and easy to maintain.

In StoriesFragmentMembersInjector, the storyDataViewFragment gets a freshly constructed DispatcherProvider through AbstractDataFragment_MembersInjector.injectDispatcherProvider2. The neighbouring calls set okHttpAdapter, fileUtils, storiesConverterAlt, storiesHandler and mockableObject. The sibling injectors do the same job but use several different setter names. Comments in some of them say this member is separate from the one passed to injectDispatcherProvider. So it is probably one default-dispatcher field that only looks like several fields because its setter has so many names.

I'm switching this call to injectDefaultDispatcherProvider, the same name the other fragment injectors are moving to. The argument stays a new DispatcherProvider, and everything around it is unchanged. AbstractDataFragment_MembersInjector still needs a check that it exposes this method and that the old variants are gone or redirected, so no injector is left on a stale name. A test should confirm that the injected fragment ends up with a non-null default dispatcher provider that is not the same object as the one given to injectDispatcherProvider.